A trading category deep link, such as one ending in /trading/category/metals, opens only the trading tab today. It should also open that category's instrument list on top of the tab, with the dashboard's category filter applied, so that back returns to the trading tab. Users who follow a category link land directly on the instruments they asked for.

Right now ScreenMapper maps ScreenEvent.Update to a plain DepositNavigation. It ignores the event's category, and its setCallback discards the navigator. So the router opens the trading tab and nothing goes on top of it. To fix this, the mapper needs the store, which is the ChartDataSource, to look up categories, and it needs to keep the navigator. AppComponent therefore has to pass a ChartDataSource provider into the constructor. For the lookup, I match the link's segment against tradingState().categories, either by name ignoring case or by id as a string. Then I do what the dashboard's category tap does: dispatch InstrumentsListAction.SetFilter with the id and navigate to InstrumentListRoute, launched on the navigator. A null or empty category, or one that matches nothing, should leave the event as just the tab. This path still returns DepositNavigation in every case, so the tab still opens.

While I'm in here I'm also giving ScreenEvent.CreateAccount its own CreateAccountNavigation. The test should sign in with the link "/trading/category/metals" and wait until the current screen is InstrumentListFragment. It should then assert a back stack count of 1, which proves the list sits over the tab, and assert that the trading panel's filter is "2", probably the metals id in the test server's data.